Verification results carry stale state and check too little. When a package takes the initial-priority path, a version-match value left over from an earlier verification survives. The trust-chain step only checks the intermediate CA against the bundled certificate, not the whole chain. Each verification should stand on its own and examine the full chain.

In the branch that assigns `this.priority = initialPriority`, the verifier sets priority but never touches `this.versionMatched`. An earlier call on the same instance can leave a value there, and the current package's outcome would then reflect a previous package. I reset `versionMatched` to 0 right next to the priority assignment, so this path always starts from a known state. I need to check whether the other branches that set priority handle `versionMatched` the same way, or whether they rely on some later step to assign it.

The trust-chain check currently calls `CertificateVerifier.checkIntermediateCa` with the asset certificate from `loadAssetCertificate(this.context)` and `certChain`. That only confirms the intermediate link, not every certificate in the chain. I plan to add a `verifyChain` method to `CertificateVerifier`, with the same arguments and the same boolean result. The call site then keeps its logging and `return false` unchanged. Whether `checkIntermediateCa` is still used elsewhere needs a look before I remove or keep it. Tests should cover two things. First, a verifier reused after a matching package reports `versionMatched` as 0 on the initial-priority path. Second, a chain with a bad link beyond the intermediate is rejected.